The puzzle activity's setup code has accumulated needless clutter. In each of the five category branches, the drawable-lookup loop stores the resource id in a throwaway local before copying it into imgIndex. The slot-visibility loop starts from a local that is always zero and is never used again. Nothing here is broken, but the noise makes the repeated category code harder to read and compare. It also hides the real logic when someone needs to change it. I want these spots simplified so they read directly, with no change at all in behaviour.

Each category branch in this activity has a loop from 1 to 50. The loop asks getResources().getIdentifier for a drawable named with the category's prefix letter ("a" through "e") plus the index. It puts the result in a local resId and then assigns that to imgIndex[i]. The local is not read anywhere else in the loop body. Separately, where a level is loaded, the code declares pos = 0 and immediately starts the slot loop at j = pos. Nothing else reads pos, so the loop simply runs from 0 to below 10.

Neither pattern does any harm, but both look like leftovers. A reader sees resId or pos and reasonably wonders whether they matter later. Removing them makes the five drawable loops visibly uniform apart from the prefix letter. That uniformity is the point here, and it makes the branches easier to diff by eye. I'm aware the five near-identical loops invite folding into a helper that takes the prefix. That would be a larger restructuring, though, and this pass is meant only to strip dead intermediates, so I'm keeping the structure as is. The same tidy-up is happening in the main activity, where repeated findViewById assignments, a duplicated load sequence and an unused initializer block are being dropped. Keeping both files to mechanical simplification keeps review easy.

On edge cases: getIdentifier still returns 0 for a missing name, as the existing comment notes. That value still lands in imgIndex[i] exactly as before, since the assignment is the same expression. The slot loop keeps its bounds of 0 inclusive to 10 exclusive. It still makes each of the letterViews visible when j < wordLength and sets it to GONE otherwise. No other code should depend on resId or pos, because both are locals. A quick search inside those blocks is still worth doing to confirm they go unreferenced.

A test, or a manual check, should pin down that imgIndex holds the same ids for every category after setup. It should also confirm that a word of a given length shows exactly that many slots, out of at most ten.